Error logging across the app is inconsistent. Classes import a `Logger2` (or `Logger`) class from several different packages and call differently named methods (`error`, `log`, `err`). Some of those packages and names no longer line up, so the code does not build cleanly. We want every caught exception logged through one logger with one error call. In the timer text view, the custom attributes should also come from the app's generated resources.

RPTimerText imports `res.Styleable` and `app.util4.Logger2`. It reads its `duration` attribute through `Styleable.RPTimerText` and `Styleable.RPTimerText_duration`, and in the tick handler's catch block it calls `Logger2.error`. Other classes point at `logging.Logger2`, `app.log.Logger2`, `app.logging.Logger2` or `logging.Logger`, and use `log`, `error` or `err`. I am settling on `log.Logger2.logError(tag, message)` everywhere, keeping the class's simple name as the tag. That leaves one place to route errors and makes the intent explicit, unlike a generic `log`. For the attributes, the project already uses `com.danbro.app.R` elsewhere. Reading `R.styleable.RPTimerText` and `R.styleable.RPTimerText_duration` ties the view to the declared styleable.

The TypedArray is still not recycled, and the timer still starts from the constructor. I am leaving both as they are, because this change only touches imports, attribute references and call names. Every other caller of the old logger packages needs the same update, and I should search for any remaining `error`/`log`/`err` uses. A build succeeding is the main check. A test inflating RPTimerText with a `duration` attribute should confirm the value is read.